The SpatialPrimitive interface names its point-filling methods contains and containsPoint, and the javadoc says they check whether a point is inside the element. Implementations like PointNode actually append the point and always return true. Callers that build lines, edges and dots read as if they are running queries and throwing the answer away, which misleads anyone reading or implementing the interface. The API, its documentation and every builder call site should plainly say that the point is being added.

Today this shape class builds its two-point primitives in three places: the extra lines from lines[i] endpoints, the extruded edges from each coordinate plus extent, and the edges built from tff and bff mapping the same point. It does this by calling containsPoint and contains on a fresh primitive from factory.createPrimitive(2). PointNode's implementation shows what really happens: the point is appended to its points and true comes back. So the interface javadoc describes a containment test the code never performs. I could fix only the docs, but then every builder call would still read like a discarded boolean query. Renaming both overloads to addPoint makes each call site say what it does. The one-point overload delegating to the three-double overload stays as it is.

This is a rename of an interface method, so every implementer and caller must move with it. That means SpatialBase's bounding-volume builder, PointNode including its extrude loop, ShapeEntity, ElementGroup, ModelBuilder's dot and point primitives, and this file. Behaviour should not change; only the names and the javadoc do. I still need to check that no remaining implementer of SpatialPrimitive carries @Override on the old names, since that would stop the build. A test should build a primitive with two addPoint calls and confirm it holds both vertices in order.